Every TLS handshake that goes through SystemTrustManager builds a fresh TrustManagerFactory and reloads the system trust store to get the platform's default X509TrustManager. This repeats costly setup on every connection. The default trust manager should be obtained once and reused for later handshakes.

Right now the static systemTrustManager() creates a TrustManagerFactory with the default algorithm, initializes it with a null KeyStore and casts the first trust manager to X509TrustManager. It does this on every call, and the checks probably call it for each handshake. Loading the system store is the expensive part, and the result does not change between calls. So I will keep the manager in a static field and return it after the first lookup. I am not using an eager static initializer, because a failure there would turn into an ExceptionInInitializerError. That would also lose the CertificateException wrapping that callers get today.

I will make the method synchronized so that two threads doing their first handshake at once cannot race on the field. The lock costs very little next to a handshake. If the lookup fails, the field stays null and the CertificateException is thrown as before, so a later call tries again instead of caching the failure. Callers keep the same signature. A test should check that repeated calls return the same instance, and that a first lookup that fails does not keep later calls from succeeding.